Changing the password sends the old and new password hashes over plain HTTP, while the account calls are meant to travel over TLS. Also, when saving the profile icon is refused (for example, when nobody is logged in) or the icon fetch fails, no result is broadcast, so the screen never learns the outcome. Both should be fixed.

In UserControllerManager, setPasswordAction posts old_pwd and new_pwd, both MD5-encoded, to an http:// URL. The other managers' account and upload calls are moving to https on the same hosts, so this URL should switch scheme too. The test's @After check will fail if any as/account/ route or as/user/setPassword reaches the server in plain form. The upload callback for the icon only broadcasts 200 on setuserimgaction in its success branch. Any other server answer falls through silently. I'll add an else branch that broadcasts 401, matching the code other calls use when the session is refused.

The onError I need to change is in a later callback, probably the one behind getHttpUserIcon, and it is currently empty. I'll broadcast 601 there only when isInit is false. The init path probably fetches the icon in the background, and nobody is listening for a result then. The test should pin down that saveIcon before login yields 401. The existing logged-in flow, which expects two setuserimgaction broadcasts, should still pass.